The lazily built child serializer for defaultValue in TitledMultiSelectEnumSchema passes its thread-safety mode through a project-specific enum (LazyInitMode). Other serializable classes are moving to Kotlin's standard LazyThreadSafetyMode. This one should do the same, keeping PUBLICATION semantics, so all classes name lazy modes consistently.

Today the static initializer of TitledMultiSelectEnumSchema fills childSerializers with seven entries. Only the sixth, for the defaultValue list, is non-null: LazyFactory.lazy(LazyInitMode.PUBLICATION, new ValueSupplier2(18)). The other classes in this sweep (ToolChoice, TextContent, ResourceTemplate, CallableMemberImpl and more) now pass kotlin.LazyThreadSafetyMode to their lazy factories. Here I import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant instead. The mode stays PUBLICATION, so behaviour should not change. The array layout, the null slots and the ValueSupplier2(18) argument all stay as they are.

I keep LazyFactory.lazy as the call instead of switching to create, which some other classes use. The method name is not the point of this change. I do need to check that LazyFactory.lazy accepts LazyThreadSafetyMode and that nothing else here still refers to LazyInitMode. A test should confirm the class initializes, that index 5 resolves to a usable serializer on first access, and that every other slot stays null.